The stock-engine core environment only hands out the factory, cookie, icon and data-clearing services. Nothing can reach all open web views at once, so timers, the shared cache, image loading and multiple-window support cannot be applied across every tab. Callers need one place in the core environment for this live web-view state. The icon-database and data-clear accessors should also be renamed to match what callers use.

Right now CoreEnvImpl.initialize does nothing and returns true. The class exposes getWebIconDatabase and getDataClearer, and it has no handle on the web views that exist. A process-wide registry of live providers is the natural owner. WebViewManager keeps a list of WebViewProviderImpl instances that add themselves on construction and read the incognito flag. So I make initialize create that singleton up front, and add getWebViewState on ICoreEnv that returns it. getCacheManager returns the same object, because cache clearing is one of its duties and a second class is not worth it. setLoadImages and setSupportMultipleWindows just forward to the manager.

getWebViewState needs a Context outside initialize, so it uses BrowserApp.getAppContext(). The manager ignores the context anyway. Renaming to getIconDatabase and getDataClear means every caller of the old names needs updating, which still needs a look. A test should check that initialize leaves WebViewManager.isInitialized() true. It should also check that both getters return the same instance, and that setLoadImages reaches every registered provider's settings. With no providers registered, the forwarding calls should do nothing.